The report screen that lists atrocity cases shows every row twice after its view is rebuilt, for example when returning to it. If the screen is closed while the list is still loading, the loading dialog stays up and the late result still tries to update a screen that is gone. When a load gets no reply, the screen can show rows or an error message left from an earlier load. I want each view to show only the result of its own request, with nothing repeated or stale, and closing the screen mid-load to end the load cleanly.

Right now init builds the GetAtrocitiesOffence URL from the saved filters and fires new GetQuestioneRequest(url).execute() without keeping a reference to it. items_home_new is an instance field that is only ever appended to, as the existing comment admits. So when the same fragment instance builds its view again, the next fetch adds a second copy of every row. onDestroy does nothing beyond super, so a running request still reaches onPostExecute after the fragment is detached, and its wait dialog is never dismissed. getStoreQuestion only sets flag and msg inside the non-null branch. A null response therefore leaves both fields holding whatever the previous load wrote, and onPostExecute acts on those stale values.

The list is cleared right before each request starts, which fixes the duplication where it arises. I could instead rebuild the list inside onPostExecute, but clearing at the start also covers the failure path, where no new rows arrive. I keep the AsyncTask in a task field. In onDestroy, if the task exists and its status is not FINISHED, I cancel it with interruption and dismiss dialog. A cancelled AsyncTask does not run onPostExecute, so the detached fragment is never touched. The alternative, adding isAdded checks throughout onPostExecute, would leave the dialog showing. One thing still needs a look: dialog is presumably created when the task starts, so it should be non-null whenever task is non-null. At the top of getStoreQuestion I set flag to 0 and msg to "", so a null reply reads as a plain failure rather than the previous result.

The sibling report fragments, Annex_eight, Hamlets_Information, Non_bielable, Hinsak_gatna and probably others, follow the same pattern and get the same treatment. The comments that describe the old behaviour go away. A test should rebuild the view and check that the row count matches a single response. It should also make a load return null after a successful one and check that no old rows or old message appear. Finally, it should destroy the fragment mid-load and check that the dialog is gone and there is no crash.